The emailed-token transfer test runs only at the class's default screen size. It never checks that the confirmation step's Continue and Cancel buttons are reachable on a small phone. On a typical 360×640dp screen at xhdpi, those buttons could sit off-screen with nobody noticing. The test should run at that size and fail if either button is not on screen.

Today job56_transferConfirmedWithTheEmailedToken switches transaction 1000013 to EMAIL_TOKEN. It waits for the token field to show, checks the 2450.75 balance, types the emailed token and presses confirm_button. It then checks the result and the 2300.75 balance. It runs at whatever the class-level configuration sets, which is probably a tall screen like the w411dp-h1200dp one PayBillsTest uses. That means it cannot catch a layout where the step's buttons only fit on large devices.

I'm pinning this one test to w360dp-h640dp-xhdpi with a method-level @Config rather than changing the class qualifiers. That way the other tests keep their current size, matching what I'm doing in PayBillsTest. Right after entering the token, I assert cancel_button and confirm_button with BankTestSession.assertOnScreen, before pressing confirm. The token field being shown is already checked. Whether layout and on-screen checks are reliable here may depend on graphics mode: PayBillsTest gets NATIVE mode, so this class's setup still needs a look. The test should fail if either button is pushed off-screen at that size.